The SOS flashing test hard-codes how many screen flips happen in one full pattern cycle. It is correct for the current pattern, but editing the toggle pattern would silently break the expected colours. The count should always come from the pattern itself.

The test walks the SOS sequence tick by tick. It works out the expected screen colour from the parity of the flips so far. That total is each completed cycle times 17, plus the '1' characters in toggles up to the current tick k. The 17 is a magic number. It happens to equal the count of '1' characters in the current toggles string, but nothing ties the two together. If someone edits the pattern and changes how many ones it has, the per-cycle term goes wrong. After the first wrap, assertions would then fail with misleading "tick … of cycle …" messages, or even pass by luck if the parity still lines up.

The simplest fix is to compute the per-cycle flip count once, before the loop, by counting the ones in toggles. I can do that by stripping the zeros and taking the length. I then use that value in place of the literal. Only its parity really matters, but keeping the true count makes the intent clearer. The loop, the assertion and the cycle-detection logic stay as they are.